The notice list misbehaves when requests overlap. If I tap the notice tab again while the next page is still loading, the list is not refreshed from page 1. If I scroll to the bottom twice before a page arrives, a page can be skipped. Scrolling to the end before the first page has arrived also asks for more. Tapping the tab should always end with page 1 shown fresh, and paging down should bring each page once and in order, so no notices go missing.

Right now `onLastItemVisible` calls `getMoreSysMsgList` whenever `isEnd` is false. That method increments `mPage` and sends a request whether or not one is already on its way, so two quick scrolls to the end move `mPage` past a page that never shows. It also fires before page 1 has come back, while `notices` is still null. `getSysMsgList` resets `mPage` to 1 and sends page 1, but HttpUtils drops a page 1 request made while another page is on its way. So a tab tap during paging is lost, and the list keeps its stale state.

I'll track one `isLoading` flag, set by both senders and cleared at the top of `onSysMsgListResponse`. Loading more is allowed only when nothing is in flight and `notices` is non-null. For the tab tap, `getSysMsgList` records in `isReload` whether a page was in flight. When that reply arrives, I throw it away and send page 1 again. I'm working around the drop rather than cancelling the pending request, because I don't know that HttpUtils offers a cancel; that still needs a look. The resend runs with `isLoading` already false, so `isReload` comes out false and it doesn't loop. If page 1 is requested again while page 1 is in flight, it is simply resent, which is harmless.

The test should post more than two pages of comments, since page 1 holds 20. Tapping the tab while page 2 loads must leave exactly page 1, newest first. A double scroll must then bring page 2 and not page 3. A further page should land below, oldest last, and an empty page should still mark the end.